In the date list, recycled rows sometimes keep the highlighted text colours of the selected date, so non-selected days can look selected after scrolling or a selection change. Also, after `setDates` the list can behave oddly. Each row should show only its own state.

In `onBindViewHolder` I reset the background to `time_list_item` before checking `selectedPosition`, because a recycled holder may still carry the selected background. When the row is selected I also set `weekText` and `dayText` to `titlebg`, but the plain path never restores their colours. A holder that was once selected and is then bound to an ordinary date keeps the highlight text. The fix mirrors the background reset: before the branch, set `weekText` to gray and `dayText` to black. The selected branch then overrides all three. I reset first rather than add an else branch because that matches the existing background handling and keeps one place for the defaults.

`setDates` has a related problem. It clears `this.dates` and then replaces the reference with the caller's list. That empties a list an earlier caller had passed in, and it ties the adapter to a list the caller may later change. Copying with `addAll` keeps ownership inside the adapter. The gray and black defaults probably match the item layout, which still needs a check. A test should select a row, scroll so its holder is reused, and confirm the text colours revert. It should also confirm that changing the passed list after `setDates` does not change the adapter.